Once physics moves a 2D sprite, tapping it misbehaves. MouseIn and MouseInPixl still measure the right and bottom edges from the position given to SetInfo, so the hit box no longer matches where the sprite is drawn. The pixel test can also read outside the bitmap when the bitmap is narrower than the sprite's width. Taps should register where the sprite actually appears.

SetInfo caches Right and Bottom, and CalPhysics moves only X and Y, so the cached edges go stale. MouseIn and MouseInPixl test InX > X && InX < Right and InY > Y && InY < Bottom. That mixes the live left and top edges with stale right and bottom ones. A sprite pushed left by negative velocity keeps a box that is too wide on the right. One pushed right gets a box that shrinks and can become empty. I'll compare against X + Width and Y + Height, which follow the sprite as it moves. I won't update Right and Bottom inside CalPhysics, because the text drawing relies on them staying at the SetInfo position. The doc comment on SetInfo needs to say that text still uses the cached values while hit tests no longer do. The strict inequalities stay, so points on the edges are still misses.

MouseInPixl then calls getPixel at (InX - X, InY - Y). It assumes the bitmap is at least Width by Height. If the bitmap is narrower, an x at or past getWidth() is out of range. I'll treat that case as Color.TRANSPARENT, which counts as a miss. The same width guard probably belongs in ClockObjClass's pixel hit test. I'm leaving height unguarded, as the change does.

Tests should pin down three things. A sprite moved by physics is hit where it is drawn and missed at its old area. The first sprite case should still be hit near its right edge after moving. A point past the bitmap's width is a miss.